The network quality detection service cannot be told which IM server the app is currently connected to, so switching servers leaves it judging quality against a stale one. It also has to work with the ECDH race probe, which now returns a structured result instead of a string.

Today the service keeps an `mCurrentServer` field and exposes `setListener`, but nothing outside it can change which endpoint counts as current. When the connection layer switches IM servers after a race or a drop, the service keeps comparing other endpoints against the old one. It may then fail to report a better server when the one in use goes away. I'm adding a small public `updateCurrentServer(IMServerListEntity.IMServerEndpoint)` that just assigns the field. That is simpler than restarting detection, which would reinitialise the quality data meant to reset only when the server list changes. How safely the field can be read from the detection thread still needs a look.

Separately, `RaceTcpByECDHTask.execute()` now returns `RaceTcpResultEntity`. In the probe loop I change the local type and keep the null check as the failure signal. Whether the success branch reads anything from the string still needs checking. A test should put a dead current server beside a live ECDH one and assert that the live one is reported as better.